The family list fetch in FamilyRepository goes through an unclear helper, `rxhttp.c_2.e(...)`, that wraps the request and parser. The same pattern appears in several other call sites. It is hard to read and hard to maintain. The call should use RxHttp's ordinary awaitable form, and it must keep the same request, parser and cache-fallback behaviour.

Today the family fetch builds a request with `getRequest("/family/getFms", ...)` for the session user's uid, using `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It hands that request and a `ResultBodyArrayParser<Relative>` to `rxhttp.c_2.e`, then calls `.await()`. The name `c_2.e` says nothing about what it does. The same wrapping shows up in the pair fragments, LoadDetailJob and the GHb history activity. I want every site to read the same way, so I'll chain the RxHttp `toAwait(parser)` extension onto the request and then call `.await()`. This keeps the URL, params, flags, cache mode and parser exactly as they are. It also avoids adding another wrapper of my own.

Here I import `rxhttp.toAwait` and keep the existing imports. The early return when `UserSession.user` is null stays in place, and so does the Room work that follows. I still need to check that `toAwait` accepts this parser type and that the other sites (and any still unconverted) compile. A test should confirm that the families list is parsed the same way as before and that a network failure still falls back to the cached response.